The balloon's label chip works out its own colours, with hues spaced around the wheel and the text colour for the default. It can disagree with how labels are coloured elsewhere in the app. The balloon should show each label in the same colour the labels' own palette gives it, so the two always match.

Today resolveLabelColor is a composable. For an index from 0 up to but not including DEFAULT_COLOR (24), it builds Color.hsv with the hue at index × 360 / 24, saturation 0.6 and value 0.8. Any other index, including the default label's 24, falls back to MaterialTheme.colorScheme.onSurface. That is a second, private palette. If the labels UI defines its colours differently, the balloon chip drifts from it. I'll delegate to labelColor in app.ui.labels so there is one source of truth, rather than copying that palette's logic here.

labelColor is a plain function, so resolveLabelColor stops being @Composable. The MaterialTheme and Composable imports go away. The old comment about hue indexes goes too, and DEFAULT_COLOR stays 24. The default index and any out-of-range values are now whatever labelColor does with them. I still need to check that it handles 24 sensibly, probably without a theme colour, since it isn't composable. Callers that invoke resolveLabelColor from a composable context keep compiling. A test should assert that resolveLabelColor(i) equals labelColor(i) for indexes 0 through 24 and a stray value.